The personal documents feature uses the unclear name "ObveDor" throughout. It appears in the domain model, its page section, the network output types and converters, the screen's events, the view model and the cell factory that builds the screen's rows. The name says nothing about what the types hold, which makes the code hard to read and search. Rename the whole family to describe what it is, personal documents, so that type names match the package they live in and the comments that already call the screen "personal documents". Nothing the screen shows or does should change.

The cell factory for the personal documents screen is currently called ObveDorCellFactory. Its inner builder class is ObveDorRows. Its row builders take an ObveDor or an ObveDorPageSection: documentRow, documentStatusRow and sectionRow. newSection returns an ObveDorRows, and both build and addSectionItems cast the receiver back to ObveDorRows so callers get the typed builder. The logic itself is fine. Both date branches produce the same status row. The status icon comes from an exhaustive when with no else branch. Section rows carry no status colour or label and use section.id for tracking. The problem is only the name, which is unclear and sits oddly beside the package path com.soldania.core.data.model.document.personal and the doc comments that already say "personal-documents rows".

I'm doing a straight rename to PersonalDocument, PersonalDocumentPageSection, PersonalDocumentCellFactory and PersonalDocumentRows. An alternative would be typealiases that keep the old names alive, but that leaves two names for one concept and the confusion stays. Since everything lives in this project, a full rename in one step is cleaner. I keep the package app.obvedor as it is for now, because moving packages would touch far more files. The internals of this file stay as they are. The casts in build and addSectionItems still hold, because newSection is the thing that returns the renamed inner class.

The rename has to reach every user of these types. The view model becomes PersonalDocumentViewModel and imports PersonalDocumentCellFactory.PersonalDocumentRows. The event sealed interface becomes PersonalDocumentEvent, and that includes the startWithItem(Refresh) call. The network outputs become PersonalDocumentOutput and PersonalDocumentPageSectionOutput, and their converter and its constructor parameter are renamed to match. In the parcelable section model, the nested createFromParcel call and its comments need updating. Fragments, dependency-injection wiring, layouts or XML that name the old classes probably also need a look. Reflection or a serialization name could break quietly. I should check whether any JSON adapter relies on class names, and whether parcelled state restored across an app update depends on the class name. Parcelable read and write order is untouched, so the byte layout stays the same.

Tests mostly need the rename. What matters is that behaviour stays fixed. The section converter should still map items in order and copy id, title and the grouped flag. PersonalDocumentPageSection should still round-trip through a Parcel with isGrouped intact after its nested documents. The factory should still emit the same rows with and without a createdAt date. The project must compile with no leftover ObveDor references outside the package name.